The chat's Firebase config listener no longer matches the ChatFragment it drives. It still calls Java-style getters such as getFbConfig(), getBtnSend(), getEdtMessage(), getTxtMessage(), getRecMessages() and getUser(). The fragment now exposes its state and views as Kotlin properties named after the layout ids: fbConfig, btn_sendMessage, edt_message, txt_message, rec_messages and user. Until the listener uses those names, the chat screen cannot be built. The listener should compile against the fragment as it is now and keep its behaviour exactly: the open/closed handling, loading only visible messages, and the stopped-chat lock that exempts admins.

Today the listener assigns the snapshot to fragment.fbConfig and then reads everything else through getters. When the config says open, it enables the send button and the input, hides the notice text, shows the recycler, and queries messagesRef for children whose "visibility" equals true, limited to the last getLastMessage() entries. When closed, it disables the send button and input, shows the notice with the config message, and hides the list. After that branch, a chat marked stopped disables sending again for any role that, lowercased, is not "admin". The trouble is naming only. The fragment's members are now properties called fbConfig, btn_sendMessage, edt_message, txt_message, rec_messages and user, so the getter calls no longer resolve.

I am going to read those properties directly rather than add getter shims back onto ChatFragment. The other listeners tied to this fragment are switching to the same names: UserSnapshotListener writes fragment.txt_message and fragment.rec_messages, and MessageListListener uses fragment.rec_messages. Mixing getters and properties would leave two ways to reach the same view. I am keeping the setEnabled/setVisibility/setText calls as they are and changing only the receivers, so the logic stays identical.

Behaviour I must not disturb: the stopped check still runs after the open/closed branch, so it can override an open chat. It still never re-enables anything. The `!!` on getOpen(), getLastMessage(), getChatStopped() and getRole() stays, so a config or user missing those fields still throws as it does now. Other call sites on ChatFragment probably need the same rename and still need a look. A test should cover the admin and non-admin cases with open true and stopped true. It should also check that the message query uses the configured limit.